The bank province/city data carries each province's city list without an element type. Every screen that reads a city, such as the settlement info screen when the user picks a bank area and again when the settlement info is submitted, has to cast each entry to the city bean by hand. That is noisy, easy to get wrong, and hides type mistakes until run time. The city list should be typed as city beans, so callers read a city's name and code directly without casts, and the picked area text and the submitted codes stay the same.

Today SettlementInfoFragment reads the picked city in two places. When a bank area is chosen, it takes bankProvinceCityList at provincePosition, reaches into getCity_list() at cityPosition, and casts the entry to BankCityBean to get getBank_city() and getBank_city_code(). It fills modifyInfo with them and joins the province's getBank_area() with the city name for bankAreaSelect. On submit, when areaChanged is set, it repeats the same cast to get bankCityCode and bankCity. The casts are needed because getCity_list() on BankProvinceCityBean does not declare its element type. If that field is raw and Gson fills it, Gson probably builds generic maps instead of BankCityBean objects. Then these casts could fail at run time, which is worth checking while I am in there.

The fix belongs at the source: give the city list in BankProvinceCityBean a BankCityBean element type, so Gson builds real city beans and every caller gets typed access. Keeping the casts, or adding a per-screen helper that casts, would leave the untyped list in place and the same trap for the next caller. With the list typed, the call sites here just drop the casts. The BankCityBean import in this fragment is then no longer used, so it goes. The same cleanup applies in AddSubAgentAccountInfoFragment, where selectedCity is taken from selectedProvince's city list. Any other reader of getCity_list() still needs a search and the same treatment.

The indexing stays as it is. cityPosition counts within the chosen province's own city list, so the province is resolved first in both places. Nothing changes in the else branch, which reads the codes from merchantDetail when the area was not changed. If a province came back with an empty or missing city list, the lookup would still fail. That edge is untouched here.

A test should parse a sample province/city JSON through Gson and check that the city entries come back as BankCityBean. It should then select a province and a city position and assert the name and code that end up in modifyInfo. It should also check the joined area text and the bank city values sent on submit.